The verification screens that share the common verify layout no longer line up with that layout. The background animation view and the container that catches taps on empty space have new names. The screens should build again, animate the background circle, and still clear input focus and hide the keyboard when empty space is tapped.

Today BaseVerifyActivity returns binding.accountBgBinding.animView from getAnimatedView(). In its setup, a click on binding.fragmentContainer makes that view focusable, requests focus, and calls KeyboardUtils.hideKeyboard. The layout behind these bindings has probably been reworked. The included background is now exposed as layoutBg, with viewCircle as the view to animate, and the tappable area is containerLayout. So the old binding names no longer resolve. BaseCaptchaActivity breaks the same way and needs the same renames, while ThirdPartyBindVerifyActivity and CommonNoEmailVerifyActivity break on other old names (viewAccountBg and contentLayout, and bgView) and need their own renames. I could add aliases or wrappers for the old names, but pointing straight at the generated binding fields keeps things simpler and leaves no stale names behind.

The logic stays as it is; only the targets move. I still need to check that containerLayout really covers the empty area the old container covered. If it does not, taps outside the inputs will stop clearing focus. I also need to check that viewCircle is the view the base animation expects. A test should tap empty space and check that the inputs lose focus and the keyboard closes. It should also check that the entry animation runs on the circle view.